When the wizard warns about importing from Studio for Eclipse 6, it builds its message dialog and the runnable that opens it through helper types named Studio6ImportWizard$1 and Studio6ImportWizard$2. These are not readable named types in this file. Their behaviour is hard to follow and maintain, and the source may not even compile cleanly. The warning should still appear as a sheet attached to the wizard's shell, opened on the UI thread, and it should block until the user dismisses it. Both helpers should be plain, readable types that live in this file.

Today performFinish collects a list of messages into a StringBuilder. It then creates the MessageDialog by instantiating Studio6ImportWizard$1, passing the wizard itself, the container shell, a title from ImportsMessages, a null image, and the remaining message arguments. It opens the dialog by handing Studio6ImportWizard$2, built from the wizard and the dialog, to the display's syncExec. Why these two types carry `$` names is unclear. I want the dialog's extra shell style and the opening runnable written out as ordinary nested classes, so anyone reading performFinish can see what happens.

I'll add two private static nested classes. SheetMessageDialog extends MessageDialog, passes its constructor arguments straight to super, and overrides getShellStyle to return the inherited style OR'd with SWT.SHEET. That keeps the normal modal and title bits and only adds the sheet hint. On platforms without sheets I'd expect SWT to treat it as an ordinary modal dialog, which is probably the intent. DialogOpener is a Runnable that holds the dialog and calls open(). I'm making both static because neither needs the wizard: the shell is passed explicitly. Passing `this` in, as the current calls do, would just keep an unused reference to the outer instance. syncExec still blocks the calling thread until open() returns, so the result flow stays the same. The import needs SWT, Image and Shell.

The companion page, StudioImportBasePage, gets the same cleanup: its path listener becomes ProjectFileListener and its config dialog becomes ConfigsDialog, with the related comment updated. Other classes in the import plug-in probably need the same look. A test should check that the opened dialog's parent is the wizard container's shell, that its style includes SWT.SHEET along with the default bits, and that the runnable opens the dialog exactly once.